After a user logs in, the in-app chat/message service is never started, so no socket connection is made and messages are not received until something else starts the service. Login should bring up the message connection straight away, so chat works as soon as the session begins.

Right now afterLogin in BaseTokenPresenter stores the login entity through KmCodeUtils.setLoginEntity and then calls mRootView.loginSuccess(). It never touches MyMessageService. Alongside this, MyMessageService.startAndConnect is being fixed to actually call startService when ApkUtils.isServiceAvailable returns true. Until now it only ran the availability check and threw the result away. So the entry point exists, and all it needs is a call site at the moment a session starts.

I'm putting the call in afterLogin, after setLoginEntity and before loginSuccess. That way the service can read the fresh login data, probably through getOpenId. I'm passing MyApplication.app() and not anything tied to the view, so the service doesn't hold on to an activity context. afterLogin is probably reached from several login flows, so a repeated call should be harmless, but the service's connect path still needs a look for duplicate sockets. A test should check that a successful login triggers startAndConnect exactly once, and only after the login entity is stored.